Loading the soft-update record in the cancel handler of the user-center settings screen carries a redundant cast to BbsMobileSoft. The database helper's single-load call already returns the requested entity type, so the cast only adds noise and a warning. The call site should read cleanly with no change in behaviour.

In onSimpleConfirmPopMenuCancelListener I query for a single BbsMobileSoft row with sid=25. The table name is built from the class's simple name through JEREHCommStrTools.replaceXHX. The result then gets an explicit cast before the null check and the UpdateService intent. The cast is left over from when singleLoadBySQL probably returned a plain Object. Since I'm passing BbsMobileSoft.class as the type argument, the method presumably infers its return type from that class parameter, which makes the cast redundant. I should confirm that signature in JEREHDBService before removing the cast, because if the method isn't generic the bare assignment won't compile.

Nothing else moves. The SQL string, the sid filter, the null guard and the intent construction stay exactly as they are. A null result still skips the update path. Any test only needs to pin down that the handler still loads the record and starts the update service when a row exists, and does nothing when none does.